The classification list adapter for managing shop categories reads a value from mItemIndex in several places: when binding rows, in the drag-related code, and in the row click handler. Each time it stores that value in a local variable called mapTemp. The name says nothing about what the value means. It is actually the row's position within its primary classification's children, or a marker for a primary row or an add-child button row. Readers have to trace back to mItemIndex to understand each branch. I want these locals to have a descriptive name, with no change in behaviour.

In this adapter, each adapter position maps to two pieces of data. mSectionIndex gives the index of the owning primary classification in listAdapter. mItemIndex gives what I'll call the item index. In onBindViewHolder, a value of -1 renders the primary row, another case handles the add-button row, and any other value is used as an index into childrenList to render a child. The click handler treats -2 as the add-child button row. Every place that reads mItemIndex stores the result in a local named mapTemp. That name hints at a temporary map lookup, not at what the number represents, so every when branch and every childrenList[...] access is harder to read than it should be.

I'll rename the local to itemIndex in all three places that use it: the bind method, the block that resolves the item for the adapter position before doing work on it, and the itemView click listener. The name matches the field it comes from, mItemIndex, and sits naturally next to sectionIndex, which is already named this way. The other option is to leave the locals alone and only add comments. That would keep the misleading name and repeat the explanation in several places. A short descriptive name is cheaper to read and to maintain. Each variable is local to its own scope, so reusing the same name in each one causes no conflict.

The lookup probably returns a nullable value, because the click handler compares it against null and the child branches use the !! operator. I keep those null checks and the !! operators exactly as they are. I also keep the -1 and -2 comparisons, the modeType == -100 guard, and the order of evaluation. Only the identifier changes. I also need to make sure no other local or parameter called itemIndex exists in those scopes, since it would be shadowed. Nothing else in the class has to change, and because the variable is local, no other file depends on the name.

This is a pure rename, so behaviour must stay identical. A test, if there is one, should pin down three things. Binding renders a primary row for -1. A non-negative index renders the matching child from childrenList. In default mode, clicking the add-child row does not open the goods list. Those checks should pass unchanged before and after the rename.